When a background process uses more than about 2 GB, the cleaned-memory figure overflows. The unlock toast shows a wrong amount, and the cleaning history records a wrong cumulative total. Large processes should be reported and recorded at their true size in bytes.

Everywhere a ProcessBean's Size is filled in, the code takes getTotalPss(), which is in kilobytes, and multiplies it by the int literal 1024. It does this in RubbishUtils, CleanProcessRubbishTask and CheckCleanCachePushTask. That multiplication happens in int arithmetic, so any PSS above 2097151 kB wraps before it is widened to the field. The existing comment in CleanProcessRubbishTask already notes the overflow. I want to make the multiplication long by using 1024L at each site, which is the smallest fix. It keeps the conversion inline. A shared helper would be tidier, but it is not necessary. I also need to correct that comment. Whatever code sums the sizes and stores them in CleanAnnalDAO probably already holds long values, but I still need to check it.

The unlock test in AppServicesTest currently runs a 6 MB background process. I will switch it to 3 * 1024 * 1024 kB, which is 3 GB and past the int range in bytes. The test should then expect the toast "已自动清理垃圾3.0 GB". It should also expect cleanCumulation to return exactly 3L * 1024 * 1024 * 1024. The expected value needs the long literal, otherwise it would overflow itself.